The interface type for a spreadsheet sheet in emo.interfaces.ss is called Sheet2, and the workbook interface is called Workbook. Both names are unclear and sit awkwardly beside the concrete emo.spreadsheet.Sheet class. The sheet interface should be known as Worksheet and the book interface as SpreadsheetBook. Every user of these interfaces, including the cut-sheet undo edit, should refer to the new names so the codebase reads consistently and still compiles.

ECutSheetEdit holds two sheets, from and to, typed as the sheet interface imported from emo.interfaces.ss under the name Sheet2. Its constructor takes two of them and reads the merge vector of the destination. Its undo path rebuilds shared data for both sheets, fires the event on to, and then calls FormulaUtil.updateAllBooks. That call receives the two books from getBook(), the single-element array toSheets, an inline array wrapping from, and false as the last flag. This is a pure rename. The sheet interface becomes Worksheet, and nothing in this class's behaviour should change. I only retarget the import, the two field types, the constructor parameters, and the element type of both arrays passed to updateAllBooks.

I am not adding an alias or a deprecated subinterface named Sheet2, because keeping both names alive would keep the confusion. The cost is that every reference has to move together. Other files, such as FormulaEdit, SheetRangeHelper and the big model class, need the same treatment, including Workbook becoming SpreadsheetBook. updateAllBooks probably declares its array parameters with the old type, so its signature needs a look. A Worksheet[] argument must match it, or the call will not compile. No new test is needed. A clean compile, plus the existing cut-sheet undo tests still passing, shows the rename is complete.